The supply-details list fragment for agents has fallen out of step with the APIs around it. The weighing dialog now reports results through a different callback and takes different inputs. The presenter's request methods and the filter drawer's callback have been renamed. As a result the screen no longer builds. Tapping an order row should also open the agent's receive-details page for that order number, not the old sale-details page. The screen needs to build and behave as before with these APIs, and the fragment should be easier to read.

Today the fragment implements DialogKeyboardShDetailsConditionAll2.ConditionSelectListener and receives weighing results in updateWeighingInfo. That method gets quantityUnitByWeight, quantityAlgorithm and a row position. The fragment loads its data through presenter.getSummaryOrderNum and getSummaryOrderList. The filter drawer is given an AgencyFilterDrawerFragment.FilterCallback with onResult. Tapping a row starts SaleDetailsFragment with the whole SummaryOrderItemVo under request code 5555.

The dialog, the presenter and the filter drawer have all moved to new contracts, and the neighbouring screens are being updated the same way. The dialog now exposes ConfirmCallback.onConfirm. Its arguments are farmerName, the weights, quantity, package info, the two prices, finalPrice and infoMode. Its factory takes farmerName first, drops quantityUnitByWeight and growerNoList, and the listener is attached with setListener. The presenter offers loadSupplyDetailsNum and loadSupplyDetails. The drawer expects a ConditionFilterCallback with onFilter. I will switch each of these and otherwise keep the bodies as they are. The null-result behaviour in the filter callback stays: a fresh bean, with no close and no reload. The price guard at the top of the weighing callback also stays, so a price above 100 still stops the update before any request.

For the row tap, I will start AgencyReceiveDetailsFragment with only item.getOrderNo(), keeping request code 5555. That way whatever result handling already exists for 5555 still applies. Passing the order number instead of the whole item means the details page loads its own data. I still need to check that the 5555 handler makes sense for what the new page returns.

The anonymous child-click listener is a long switch over ll_clearMessage, tv_peeling_but, ll_liaoche, ll_pay, tv_receipt_details and tv_receive_goods. I will move it into its own listener class that holds the fragment, and do the same for the retry button's autoRefresh. This matches how the neighbouring screens already wire listeners as small classes taking the fragment. For that class to open the weighing dialog, showConditionDialog has to become package-private instead of private.

Its signature follows the new dialog factory: farmerName leads, quantityUnitByWeight and growerNoList are gone, and a tareType parameter is accepted. That parameter has no counterpart in the factory, so I need to check what the caller passes and whether it belongs there. The old callback carried the row position explicitly. onConfirm does not, so the update has to rely on the fragment's selectedPosition. The moved listener must therefore keep setting selectedPosition before it acts, as the current switch does. I also still need to check how the tv_peeling_but branch fills farmerName from SummaryOrderItemVo.

A test should show that tapping a row opens the receive-details page for that row's order number with code 5555. It should show that the retry view triggers a refresh. It should show that a null filter result neither closes the drawer nor reloads. For onConfirm it should pin the boundary: "100.5" is refused and "100" is accepted. It should also show that a confirmed weighing updates the row recorded in selectedPosition after a tv_peeling_but tap. Each remaining child button should still open the same destination as before.